The FAQ question detail presenter no longer fits the typed network request API. It builds its detail query and feedback request builders without a type argument, and its result callback has the old name and takes an untyped request. So it probably fails to compile or loses type checking on its results. It should build both requests as typed for FaqQuestionDetailResponse and receive loaded detail data through the current typed callback, with no change in behaviour.

Both requests in the presenter are created as `new NetRequest.Builder<>(url)`, with setClient and setRetryCount chained on before the result is assigned to a `NetRequest<FaqQuestionDetailResponse>`. Diamond inference does not look through a chain of calls. The builder is probably inferred from its constructor argument alone, so it likely becomes a builder of Object and no longer matches the declared type. Casting the built request would only hide the mismatch, so I state the type argument explicitly on both builders: the submitFeedback one and the queryDetail one in provideRequest. The feedback path still attaches no parser or result callback, and I leave that as it is.

The listener method is currently named onDataLoaded and takes a raw NetRequest. The callback contract now appears to be onResult, taking `NetRequest<FaqQuestionDetailResponse>`, so I rename and retype the override. Keeping @Override means the compiler confirms the new signature matches the interface. The code, message, cache key, data and data type parameters stay the same, and so does the body, including the 65 ms and 300 ms handling and the log line, which still says onDataLoaded. I still need to check the other users of this callback in the project for the same rename. A test should check that a queryDetail result reaches onResult with typed data and updates the view with the same timing as before.